The shared types in the `unnamed` package are being given one consistent set of descriptive names: the tab interface, the settings screen, the song list adapter, the pre-sing detail screen and the constants holder. The sibling list views are moving from short, unclear names to that same set. The "sing later" view still refers to these types by a different, older set of names, so the project's names no longer line up.

This view should use the same names as its siblings and keep working exactly as it does now. That keeps the views readable and buildable together.

SingLaterView is a FrameLayout that lists the songs saved for later. In createView and refreshData it fetches them with SongListManager.getSongList using the Later list type. When the list is empty it shows a "no song found" placeholder. Each row has an action menu whose remove item calls SongListManager.removeSong for the Later list and refreshes if that returns true. Tapping a row opens a detail fragment for that song through MainActivity.launchFragment. As a tab it reports a Back left title and no right title. All of this goes through imported types named ITab, SettingsView, SongAdapter, SongDetailFragment and Types.

The need is purely about naming. The shared types are being renamed to Tab, SettingsFragment, SongListAdapter, PreSingFragment and Constants. RecentView, MyRecordsView and SearchDetailsView are being switched to those names, for example Tab where they implemented fO and SettingsFragment where they took fj. This view used a separate set of descriptive names. Once the types carry the new names, it has to follow or it stops lining up with the rest.

I am doing a straight rename of references and not adding aliases or wrapper types. Keeping the old names alive alongside the new ones would leave two names for each concept, which is the confusion this work is meant to remove. The rename touches several places: the imports, the implements clause, and the field and constructor parameter types for the adapter and settings view. It also covers the three places that name the Later list type, the row-click fragment creation, and the two title-type overrides that return Back and None. I am keeping member names such as _settingsView and the local songDetailFragment as they are, to stay focused. I am also leaving the getITab method name alone and changing only its return type to Tab. The method name probably has to match the interface declaration, and renaming it is a separate decision that would ripple into every implementer.

There are no behavioural edge cases, because no logic changes. The empty-list placeholder, the remove-then-refresh flow and the null return from getITab all stay as they are. The risk is a missed reference, so I still need to check the rest of this file and the other places that construct SingLaterView with a settings object for any leftover old names. Constants also has to expose SongListType, LeftTitleType and RightTitleType under the same nested names that Types had.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that this view still shows the Later list and shows the placeholder when it is empty. It should confirm that removing a song drops it from the Later list and refreshes the view, and that tapping a row launches the pre-sing detail fragment for the right song. It should also check that the title types remain Back and None.